Several shared base classes have been renamed. In the list adapter base, the item list field is now `dataList` instead of `list`, and city formatting has moved to the location manager. Until the user adapter follows these renames it no longer compiles, and it should show the same user rows and city text as before.

The user adapter reads rows with `list.get(position)`. When `showCity` is set, it formats the city through `CityManager.the().formatCity(...)`. The constructor parameter is also called `list`, which mirrors the old base field name. The base adapter now exposes its items as `dataList`, so the inherited reference breaks. City formatting now lives on `LbsManager`, so the `CityManager` call and its import probably break as well, or at least point at the wrong place. Other adapters such as menu, nutrition, weight and sport are being moved to `dataList` the same way, so I rename here to match them and avoid adding any local alias.

I rename the constructor parameter to `dataList` and pass it to `super`. I switch the row lookup and the city formatting to the new names and replace the import. Nothing else in the method changes. The city view is still only looked up when `showCity` is on. A test should confirm the adapter compiles and binds nickname and city for a sample user as it did before. I still need to check the rest of the file for other uses of `list`.